Booking a cab often sends wrong or incomplete data. When the pickup or drop-off has no coordinates yet, the booking goes out with zeros because the address lookup finishes too late. When the user's country of residence is already known, the phone number is sent without its dialling prefix, and the prefix lookup itself reads the wrong value. A user id can also stick in the pusher online list after going offline. A booking date that fails to parse crashes the screen. Bookings should carry correct coordinates and a full phone number, and these paths should not crash.

The booking path checks whether `startLati`/`startLongi` and `endLati`/`endLongi` are zero and, if so, geocodes `startAddress` or `endAddress` through `gps.getLatiLongiFromLocation`. Today each lookup is wrapped in `runOnUiThread`, which starts a new `AsyncTask`, which then posts the raw "lat,lng" result back with another `runOnUiThread` that parses it. Nothing waits for this. The later check and the `jsonMethod.bookNow` call read the coordinate fields straight away, so they nearly always still see zero. The existing comment says so itself. That is the main cause of bookings going out without coordinates.

My fix is to do the lookup and parsing inline, where the code already runs. The new comment says this is a background thread, probably inside the booking task's background work. I should confirm that before relying on it, because calling the geocoder inline on the UI thread would block it. I could keep the async task and block on its result, or move the booking into `onPostExecute`. Both add threading for no gain when the caller is already off the main thread. Calling it directly also makes the ordering obvious. One effect is that the fields are now written from the background thread rather than the UI thread. They are probably only read later in this same flow, but that is worth checking. The parsing itself stays the same: split on a comma and assign only when both parts pass `Constants.checkString`. A null result or a string with no comma throws, which the surrounding catch already handles, and the fields then stay zero.

The phone prefix has two problems. In the lookup near the top, `getPhone` is called with `country`, even though the value just read through `getCountry()` is in `locale` and `locale` is the one being checked. I will pass `locale`. Then, in the booking, `getCountryCode()` is only called when `CountryOfResidence` is empty. A user whose residence is already set therefore gets `Countrycode` left as an empty string and an unprefixed `Telephone`. I will call `getCountryCode()` on every attempt and keep the `fetchCountry` call inside the else branch, so an existing residence is not overwritten. Since `getCountryCode` can return null, I will build `Telephone` with a null guard so it never starts with the text "null".

The online list is filled with `ArrayList.add` and cleared with a single `remove`. `remove` drops only the first match, so if the same id is added twice it stays "online" after it leaves. I could switch to a set, but `Constants.PUSHER_ONLINE_LIST` is an `ArrayList<String>` and other code probably depends on that type. The smaller fix is a `contains` check before `add`, which keeps one entry per id and lets the existing single remove clear it.

In the date formatting, `myDate` can be null when parsing fails earlier, and `timeFormat.format(myDate)` then throws. I will fall back to the raw `mytime` string for the date and an empty string for the time. That way the row still shows something instead of crashing.

Tests should check four things. With zero coordinates and a resolvable address, `bookNow` receives the geocoded values rather than zero, and a malformed lookup result leaves zero without crashing. A user with `CountryOfResidence` already set gets a prefixed telephone, and a null prefix gives the bare number. Adding the same pusher id twice and then removing it once leaves the list without that id. A null `myDate` produces the `mytime` fallback instead of an exception.